The money account list adapter has misspelled names in its public listener interface and field: the default-toggle callback is spelled "clickDefalut" and the listener field and bind parameter are spelled "linstener". Any code that implements the listener has to repeat the typo. The spelling should be corrected so the API reads cleanly and implementers can use a properly named callback. Behaviour must stay exactly as it is.

MoneyHomeAdapter exposes a MoneyItemListener with two callbacks, clickDelete and clickDefalut. It holds the bound listener in a private field named linstener, which is set through bindListener. In convert, a tap on ll_cb_layout calls clickDefalut with cb_money_check.isChecked as it is at tap time and item.id as a string. A tap on tv_delete calls clickDelete. Both calls use a safe call, so nothing fires if no listener is bound. The only problem is spelling. Because clickDefalut belongs to the public interface, renaming it breaks every implementer. MoneyHomeActivity overrides it and uses the flag to skip setDefault when the row is already checked, so its override has to be renamed at the same time. It is probably worth a project-wide search for any other implementer.

The private field and the parameter name are internal. I am renaming them as well, because leaving the typo in place would only spread it. I am deliberately not changing behaviour: the checkbox state stays unchanged when passed on, and the null-safe calls stay. While I am in this area, I am also tidying the local names in PayLogDetailActivity, which is a pure rename. There is no logic to test. A successful compile of all implementers is the real check. A simple test could confirm that tapping the row forwards the checkbox state and id to clickDefault.